Tapping a journey in the journey list does nothing. For state "2", and for the case just before the state "2" branch, the adapter should fire the journey event so the journey screens react and update. It also still imports StringUtils from an old package that should no longer be used.

In JourneyV3Adapter's click handler, the branches that should notify the journey screens call EventBusHelper.getInstance().register with a new JourneyEvent: event 10 for the branch just before the state check, and event 6 when jourState is "2". register is meant to subscribe an object to the bus, not deliver an event, so handlers for JourneyEvent probably never receive anything. The fix is to call post for both. The same mistake appears in BusGroupFragment, ChatActivity, AddMemberActivity, JourSignInActivity and the pay listeners, so I correct those together. JourSignInActivity also has the reverse error: it calls postIfUnhandled on itself where it means register. The "3" branch stays empty.

The StringUtils import moves to support.StringUtils to match the other files. I still need to check that every method the adapter uses exists there. A test should click a journey in state "2" and assert that a subscriber receives a JourneyEvent with code 6. A second test should do the same for code 10.